The base binding activity still imports the old support-library Toolbar. It also styles its action bar through an unclear single-letter method, a(...), which the current appcompat ActionBar does not expose. So the activity doesn't build against AndroidX. It should compile again and keep showing the bg_toolbar background on the toolbar.

Right now BaseBindingActivity imports android.support.v7.widget.Toolbar. After setting up the toolbar and its navigation click, which calls finishActivity, it calls getSupportActionBar().a(...) with the bg_toolbar mipmap drawable. The project is moving to AndroidX, and under AndroidX the support import no longer resolves. The one-letter method is unclear and probably doesn't exist on the androidx ActionBar either. From what it's passed, it's meant to set the action bar background, so I'll call setBackgroundDrawable with the same drawable. That is the public API and behaves the same. I'm keeping getResources().getDrawable as it is rather than switching to ContextCompat, so the change stays focused.

BaseActivity and BaseDataBindingActivity need the identical Toolbar import and background fix. The latter also needs its MVP delegate calls renamed to the lifecycle names. Other files still using support imports need a look. The data binding imports stay on android.databinding here, and that needs checking against the AndroidX build. A build plus a quick screen check should confirm the toolbar background still appears and the back navigation still finishes the activity.